The SelectMode screen has misspelled identifiers that make the code harder to read and search. The background paint field is called paintBackGroound, and the public method that resets progress before a new game is initiliazeForNewgame. The same kind of typo shows up elsewhere in the game code, for example "Spite" for "Sprite", "Conter" for "Counter" and "Strat" for "Start". I want these names spelled correctly across the project, with no change at all to behaviour, drawing or game flow. Correct names make the code easier to search and less likely to collect more mistakes.

In SelectMode the Paint field paintBackGroound is set up in the constructor with anti-aliasing and bitmap filtering. It is then passed to every drawBitmap call: the background in draw, and the bullet-magazine buttons for NewGame and Continue in the selection menu. The touch handler for the NewGame rectangle calls initiliazeForNewgame. That method resets LevelStatus.level_Number to 1 and clears the stored grenades and spike balls. After that the handler sets mode 1 and builds a fresh GamePlay. Nothing is broken here. The only problem is the spelling, which makes these names hard to find and invites copy-paste errors.

I am renaming the field to paintBackground and the method to initializeForNewGame, and updating every use inside the file. The field is package-private and the method is public, so something outside SelectMode could still refer to them. I need to search the whole project for both old names before I finish. An old spelling left behind would stop compilation, and that is the check I want. I am doing the rename directly rather than leaving deprecated aliases with the old names. This is a small game with no external callers, so an alias would only keep the typo alive.

The same cleanup runs through the rest of the project. It covers metricss in GameCanvas, isApplicationIstalledByPackageName in Defaultdata, mainStratX in Bullet, reseting_TargetScore in LevelStatus, and shieldTimeConter and spawnInteval in Hurdles. It also covers dangerEffectSpite, alarmEffectSpite and the "Itreator" locals in GamePlay. Each of these has to be renamed at both its declaration and every use. There is no behaviour to test beyond a clean build. A quick run should confirm that the menu still draws, and that tapping NewGame still resets to level 1 before the game starts.